HomeFragment, like several other fragments, builds its view-model owner lazily through a project-local lazy helper (Lazies.lazy) instead of Kotlin's standard lazy factory. We want every fragment to rely on the standard Kotlin lazy so there is one consistent implementation to reason about and maintain.

Right now HomeFragment's constructor wraps the owner producer in a Lazy built by Lazies.lazy with LazyThreadSafetyMode.NONE. The variable is already typed as Lazy and the mode is already LazyThreadSafetyMode, so the helper is the only non-standard piece. The same pattern repeats across SplashFragment, ScoreFragment, NewGameFragment, SingleCardFragment and MultiCardFragment, with LazyFactory.lazy, u0_2.r or LazyBuilder.create in place of the standard factory. I'm switching them all to LazyKt.lazy so the project has one lazy implementation. Swapping the call here only touches the import and the factory call. The NONE mode, the IndexedFactory argument and the sharing of a single owner Lazy among storeProducer, extrasProducer and factoryProducer stay exactly as they are.

The unsynchronized mode still assumes main-thread access, and that assumption doesn't change. I should check whether anything else still uses the lazy.Lazies import before deciding if the helper can be removed. A test should confirm that the owner producer runs once and that all three producers resolve to the same owner.